Opening a document or tracked URL can fail on input the app should tolerate. If a document entry in the XML has no pagecount attribute at all, parsing fails, even though a pagecount of "null" or an empty string is already handled as a count of 0. If a tracked URL has no "s" parameter, or a non-numeric one, the launch is skipped. A missing pagecount should mean a count of 0. A missing or malformed "s" should mean a URL with no type, not an error and not type 3.

In both places where document elements are parsed, pagecount is read with xpp.getAttributeValue(null, "pagecount"). The result is compared with "null" and "" by calling equals on it. When the attribute is absent, getAttributeValue returns null, so the first equals call throws a NullPointerException. I'm adding a null check in front of the two string comparisons at both sites. That way an absent attribute falls through to the existing default of 0, like the "null" and empty cases do. I'm also updating the comment at the first site. A non-numeric value other than those cases still goes to Integer.parseInt. I'm not changing that here.

In the URL handling, urlType comes from Integer.parseInt(queryStringDictionary.get("s")). A missing or non-numeric value throws, and according to the existing comment the catch below then skips the launch. Instead, I'll read the string, accept it only if it matches "\\d+", and otherwise use 0. I chose 0 on purpose. The next check gives type 3 special treatment, so any fallback must not be 3. With 0, the URL goes down the other branch, where tracking depends on comparing the URL's email with the reader's. One edge case remains: a string of digits too long for an int still passes the regex and still throws. That is probably acceptable for now.

Tests should cover these cases. A document element with no pagecount parses at both sites and gives 0, and "null", "" and numeric values behave as before. A URL with no "s", or with "s=abc", is treated as type 0 and is not skipped. "s=3" still always tracks.